In the archive-extraction routine of DownloadVirtuaModelFiles, the local variable that holds the folder receiving the unpacked entries (currentFolder plus the archive's name) is called `successDirectory`. That name implies a folder tied to a successful outcome, which it is not, and it misleads readers of the path-prefix check. Give it a name that says what it is, with no change in behaviour.

`unzipFiles` builds a path from `currentFolder`, "/", the zip file's name and a trailing slash. It uses that path three ways: it resolves it to a canonical `targetDirectory` that each entry's canonical path must start with, it joins it with an entry name to make the output `File` for regular entries, and it joins it with an entry name for `mkdir` on directory entries. It is the extraction destination and nothing more, so `successDirectory` does not fit. A reader could think entries land somewhere different after a successful unpack. I'm renaming it to `outputDirectory`, which matches the comment above it saying entries go into that folder. I'm keeping the local variable rather than inlining the concatenation, because the same string is needed in three places and must stay the same for the prefix comparison to hold.

The rename has to reach every use: the declaration, the canonical-path call, the regular-entry `File`, and the directory-entry `File`. Missing one would not compile, so the compiler catches it. No logic changes. A test should only confirm that extraction still writes under currentFolder/<archive name>/ and still skips entries whose canonical path falls outside that folder.